Font attributes set on a cell do not survive an XLSB round trip. After I give a cell a single underline and a shadow and then write and re-read the workbook as XLSB, those styles come back wrong or missing, and other effects such as strikeout can show up spuriously. XLSB font records should read back exactly as they were written.

The font record parser in BiffSheetReader reads the fields in the wrong order: it takes charsetId before underlineStyle and fontFamilyId, when the charset byte actually follows the family. It also maps the effect bits wrongly. Condense and shadow are tested against fontVariantBits, outline against bit 8 and strikeout against bit 32, which is really the shadow bit. On top of that, escapement comes from nSuperScript, and superscript is switched on whenever the charset is non-zero. So a shadowed font reads back as strikeout, and the underline byte is shifted. I'll fix the read order and take escapement and superscript from fontVariantBits. Condense goes to bit 64, shadow to 32, outline to 16 and strikeout to 8. I'll set the underline flag from underlineStyle and store charset unconditionally as an unsigned value. The write side probably needs checking to confirm it uses the same layout.

The test in WorkBookTest sets single underline and shadow on cell (0,0) alongside the existing font size. It then round-trips through XLSB twice and asserts that the underline is UnderlineSingle, that shadow is true and that strikeout is false. The strikeout assertion specifically catches the old mix-up of shadow and strikeout bits.